After the mini statement is refreshed with new transactions, the adapter never starts using the new list. Rows that are new in the update are not reliably shown, and stale entries linger. The refreshed statement should fully replace what the list displays, like the other adapters do.

Today updateTransactions runs DiffUtil against the current transactions field. When entries differ, it patches the old entries in place from the new list. It never assigns the new list to the field, so the doc comment says plainly that the field is never swapped. Patching only covers entries that already exist. After dispatchUpdatesTo announces inserted or removed positions, getItemCount and binding still read the old list, so the list size and the adapter's notifications disagree.

The fix is to swap the field to newTransactions, and the order matters. The diff callbacks, such as areItemsTheSame, read the old list through the transactions field. Assigning before calculateDiff would make the diff compare the new list with itself. So I assign after calculateDiff and before dispatchUpdatesTo, so the rebinds triggered by the dispatch see the new data. I add a comment explaining that ordering and reword the doc comment. The else branch probably still needs a look to confirm it handles the empty or initial case the same way. A test should update with a longer list and check that getItemCount matches it and that new rows bind their serial numbers.